When a protected page fails and throws, the user that the filter parked for the current thread stays put. The next request served on that thread can then be treated as that user. One case: an anonymous request to a page that should send it to the auth center login. Both AuthFilter and ScmFilter need to clear the per-thread user after every request, whether the page completes or throws. A following request must then start clean and be redirected to login.

Today both AuthFilter and ScmFilter store the resolved user through UserStore while they handle a request. After passing the request on, they call chain.doFilter and then UserStore.cleanUserIntemp on the next line. That cleanup only runs when the rest of the chain returns normally. If the page throws a ServletException or a runtime error, control leaves the filter before the cleanup. The thread keeps the previous user, and a pooled worker thread probably carries it into the next request. That request can then pass without a ticket or cookie.

The fix is to wrap every chain.doFilter call in both filters in try/finally and clear the store in the finally. That covers the permitted branch (inside the permission loop in AuthFilter, after it in ScmFilter) and the skip-auth fall-through. I could move cleanup to the top of doFilter, so each request starts clean. But that still leaves a stale user sitting on the thread between requests, and it depends on every entry point remembering to do it. Finally blocks tie the cleanup to the call that set up the state. The exception still propagates unchanged.

In UserStoreTest I'll loop over both filters. First a request carrying ST=ST-USER1 to /auth/allowed.html, with a chain lambda that throws ServletException; assertThrows checks that the exception still reaches the caller. Then a bare request to the same path through a MockFilterChain, which must get the login.do redirect with the encoded returnUrl. If the user had survived, that second request would go straight through to the page instead.